Fragments that the home pager obtains through ARouter come up without the arguments the router was asked to pass them. The civilisation-practice centre's home page never learns it was opened from the home screen, and the circle dynamics page gets no circle ID. Both pages need to receive the values they were built with so they can show the right content.

In HomePagerAdapter I build "/newtimes_center/NewTimesHomeFragment" with withBoolean("isFromHome", ...). I build "/seedingmaster/CircleDynamicsFragment" with a Bundle carrying CIRCLE_ID. In each case I cast navigation()'s result straight to Fragment. The comment I'm putting in states the cause: ARouter hands its extras only to the support library's fragments, and these are androidx fragments. So the route instantiates the class, but getArguments() on the fragment is probably empty. Other callers have the same pattern and need the same treatment. These are CulturePhotoActivity's UgcListFragment and the two ShortVideoDetailTab activities that open UserMediaNumberDetailFragment.

The least invasive fix is to set the arguments myself right after navigation(). For the built-up route I keep the Postcard in a local so that I can pass card.getExtras() to setArguments. For the circle route I already hold the bundle and can pass it directly. I'd rather not change how the router creates fragments, because that would reach every route. Setting the arguments before the fragment is attached is fine. One edge case is that navigation() can return null when a route is missing. I still need to check that both paths are registered; the AppRoutes group only covers the newtimes_center one. A test should check that each returned fragment's arguments contain isFromHome and CIRCLE_ID respectively.